In the rent post list adapter, the background image of each post is loaded by passing an Img object and a size straight to the image loader. Other list adapters now build the sized image URL from the image's original URL before loading. This adapter should load images the same way: both the poster's user face and the post's first image, at the square thumbnail size.

In AdapterPbRent the binding code picks an image for pbPostItem.itemHolder.getIvBg(). If the post has no face images, or the first one's small URL is empty, it uses the poster's user face, as long as getUserVo() and getUserFace() are non-null. Otherwise it uses infos.getFaceImg().get(0). In both branches imageLoader.displayImage gets the Img object plus getSQUARE_IMG_SIZE(), so the loader has to work out the URL itself. The baoche list adapter is switching to LoadImgUtils.getImgUrl(img.getUrlOrg(), size, 0), and this adapter should match it. I will import LoadImgUtils and pass the built URL string in both branches. The branch conditions, displayOptions and the null listener stay as they are.

One edge case stays open. The else branch checks only that getFaceImg() is non-null before calling get(0). If the list is empty and the user face is null, get(0) still fails as it does today. The first condition has the same gap: it calls size() before any null check. I won't change those guards here. A test should confirm that each branch passes the URL LoadImgUtils builds from the chosen image's getUrlOrg() at the square size with 0 as the last argument. It should also confirm that the user-face branch is taken when the first image's small URL is empty.